Several names in the training interval code describe something other than what the code does, which makes the spoken-announcement logic hard to follow. The public method called paceText runs the same computation as speedText() and only differs in its unit label, so its name points the wrong way. Local variables named after "time interval" hold a seconds string or a distance with its unit, and the selector parameter and a comment of formatTwoDigits are likewise misleading. I want these names and that comment to say what the values really are, with the spoken and displayed text left exactly as it is.

Today the interval class builds both spoken announcements and on-screen text for custom rhythm intervals. For indoor activities, the time-based and distance-based speech branches append ", " followed by the result of paceText(appContext, unit). That method's own doc comment says it does the same computation as speedText() and only uses a different unit label resource. So it produces the spoken form of the speed, not a pace, and whoever reads the speech code has to open the method to see what is being said.

The other confusing names are local. In the rhythm == 4 distance branch, timeIntUnit holds the formatted distance plus the kms or mis label, and it is passed into speech_custom_distance_interval and speech_custom_distance_lap. In the display code, getDurationText and getCustomRhythmText, timeIntStr holds the zero-padded seconds that formatTwoDigits returns. formatTwoDigits takes a parameter called timeIntOrFullInterval. Its doc comment already explains it correctly: 0 selects the interval seconds and anything else selects the custom rhythm seconds. But the inline comment in the else branch says "time interval" when it really reads getCustomRhythmSeconds(). None of these names say what the value is.

I'll rename rather than restructure. I'll call the method spokenSpeedText because it still has a separate job from speedText: a different unit label meant for speech. Merging the two with a label parameter would mean touching every caller and changing a public signature in a bigger way than this cleanup needs. The locals become distanceWithUnit and secondsText, and the selector becomes secondsSelector. The else-branch comment becomes "custom rhythm seconds" so it matches the doc comment and what the code actually reads. I'm leaving formatTwoDigits' int-selector design alone. An enum or boolean would be clearer, but that changes the call sites' meaning, and a name fix gets most of the benefit.

The computations stay identical. Both indoor branches still append the same string, and the distance strings are still built from valueText plus the same resource. The seconds padding also stays the same: a single digit is zero-padded, so 7 becomes "07". The selector still compares against 0 in the same way. The only real risk is a missed reference. That is why every use of the renamed locals inside the rhythm == 4 branches, including the lap case that adds lapProgressText, has to be updated together.

paceText is public, so I still need to search the project for callers outside this class before renaming it, and update any I find. My guess is that the speech branches here are its only users, but I'll check rather than assume. The local renames and the parameter rename can't affect anything outside their methods, because Java doesn't expose parameter names to callers.

Tests should pin the behaviour so the rename is provably neutral. For an indoor activity with a custom rhythm, the time-interval and distance-interval speech should contain the same speed suffix as before, for both unit 0 and the other unit. The distance-with-lap announcement should still include the distance with the kms or mis label, followed by the lap progress. Direct checks on formatTwoDigits are worth adding too: passing 0 should return the padded interval seconds, and passing 1 should return the padded custom rhythm seconds. getDurationText and getCustomRhythmText should keep returning minutes, a colon, and two-digit seconds.